When someone logs in for the first time on a phone with no stored device id, the login is sent with an empty device id. The session ends up tied to nothing. The first login should carry the id the phone computes and stores, the same as later logins do.

In `LoginFragment`, if `preferenceStore.getUuid()` comes back empty, `fingerprinter.getFingerprint` is called with a callback that stores the fingerprint and assigns it to `deviceId`. Then `presenter.login` runs straight away with whatever `deviceId` holds at that moment. The fingerprint callback probably fires asynchronously, so on a first login the presenter receives the empty string. The id only gets persisted afterwards. Reading `deviceId` again later cannot fix this. The login call has to move inside the callback.

I'll pull the presenter call out into one helper that takes the device id. The stored-id branch calls it directly, and the callback calls it with the fingerprint once it has been saved. The callback may come back off the main thread, so I post the call through `activity?.runOnUiThread`, because the presenter probably updates the UI. If the activity is gone by then, nothing is sent. The test should register a user, log in on a fresh store, and check that the stored uuid is non-empty and matches the uuid on the resulting profile.